The big-data screen calls helper routines with unclear, meaningless names: one to parse the detail JSON, one to turn each criminal-record entry into a gallery item, and two more to build the grid spacing. It is hard to read and hard to maintain. The same cleanup is happening across the sibling detail screens. The screen should parse the detail, build the criminal-record image tiles from their URLs, and lay out the four-column grid with clear, standard calls. What the user sees should not change.

Right now `initData` reads the "json" extra and hands it to `f.b.a.a.a_2.k` with `UserAndCarDetailBean.class`, casting the result. The criminal-record loop skips entries with an empty URL. For the rest it creates a `LocalMedia` and calls `f.b.a.a.a_2.g0(vo, info)`, which probably copies the URL onto the media item. The grid decoration is `new f.r.a.a.k.a_2(4, f.r.a.a.z.g_2.a(this, 8), false)`. None of these names say what they do. The sibling screens are moving to plain library calls, so this screen should match them.

I'll parse with `new Gson().fromJson(...)`, which returns the bean type directly, so the cast goes away. For each kept record I'll set both `setPath` and `setRealPath` on the `LocalMedia` from the URL, the same as the auxiliary-materials screen. That way preview and display read the same value whichever field they use. The decoration becomes the picture library's `GridSpacingItemDecoration` with 4 columns, spacing from `DensityUtil.dip2px(this, 8)`, and `false` for edge inclusion. I'm using the library's own types rather than writing new helpers, because the other screens already depend on them.

The empty-URL filter stays, so `timesList` and `imageList` remain index-aligned. `userDetail` is still dereferenced right after parsing, and that path needs a separate look. A test should check that a record list with a blank URL in the middle yields tiles only for the non-blank ones, each with path and realPath equal to its URL. It should also check that the parsed bean matches the JSON and that the grid keeps four columns with 8dp spacing.